In the landmark recognition result screen, the local variable holding the "result" string from the response is named jsonObject1. The name suggests a JSON object rather than the raw result text, which makes the parsing step confusing. It should say what it holds, with behaviour unchanged.

In EndRecognizeActivity, the handler pulls the "result" field out of jsonObject as a String and logs it. It then hands that string to Gson with a LandmarkInfoTypeToken to fill landmarkInfo. The local is called jsonObject1, which reads like a second JSONObject sitting next to jsonObject, but it is the JSON text that Gson parses a second time. Renaming it resultJson ties it to the "result" key and to its role as input for Gson. The same sort of renaming is going on in the neighbouring recognition classes, such as tokenS becoming token and http becoming url, so this keeps them consistent.

This is a pure rename inside one try block. getString still throws JSONException, Gson can still throw JsonSyntaxException, and the same catch still prints the stack trace. The log tag and message contents stay the same. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a response with a valid "result" still fills landmarkInfo, and that a malformed one is still caught.